The login journey test already has helpers that other journey tests need: logging in by phone, posting forms to the backend replacement, waiting for the double-tap guard, polling until a condition holds, and idling the main looper. Tests in other packages, such as the requirement-publishing tests, cannot reach these helpers today. That forces each test to duplicate them, so the helpers should be reachable from any test package.

PhoneLoginJobTest declares logIn(String), backend, pace, waitFor and idle as package-private statics. That is enough for tests in com.tm.face.ui.fragment.login, such as a face-verification journey placed there. The new register-requirement and publish-requirement journeys are in com.tm.face.ui.fragment.require, and they need to static-import backend and waitFor and call logIn, pace and idle. Copying the helpers would repeat the half-second pace rule tied to BaseFragment.lastNavTime and the polling loop of up to 100 rounds with 50 ms sleeps. The copies could drift from the originals. A shared utility class would be cleaner, but it means moving code the login test already depends on.

The smallest fix is to make these five statics public and leave their bodies as they are. The overload logIn(String, boolean) can probably stay package-private, because outside callers only use the single-argument form. Nothing changes in behaviour. The new require-package tests compiling and passing is the check that the helpers are reachable and still work from a different package.